On the confirmation screen that shows both the deposit place and the favourite shop, the deposit-place line shows the wrong value. It is bound to the view model's "new" deposit place. The screen should confirm the deposit place the user actually picked, which the view model now exposes as the selected deposit place. Otherwise users confirm a choice that the screen does not reflect. The field should also keep updating live when the selection changes.

This binding class reads asgViewModel.getNewDepositPlace() inside the block guarded by dirty flags 0x2804. It registers the result as live data slot 2 and caches its getValue() into asgViewModelNewDepositPlaceGetValue for the text view. The view model now exposes the user's choice as selectedDepositPlace, so the screen is bound to the wrong property. The fix is to read getSelectedDepositPlace() in that block. I also update the read comments and the flag-mapping entry for flag 2 (0x4L) so they name asgViewModel.selectedDepositPlace. I keep the local variable names as they are. Renaming them would touch much more of the generated executeBindings body for no change in behaviour.

The flag number, the 0x2804 mask and updateLiveDataRegistration(2, …) all stay the same. That way the existing onChange dispatch for field 2 still invalidates the same bit, and changes to the observed field still refresh the text. The null checks on the view model and on the live data remain. The layout XML expression probably also has to change to selectedDepositPlace, and the getter probably has to exist on the asg view model, so both need a look. A test should set a value on selectedDepositPlace, check that the bound text shows it, then change the value and check the text updates. It should also check that swapping the asg view model re-reads the new one's selected place.